The Robolectric test driver cannot yet cover what happens after a story ends. When the app starts another screen, the driver opens it right away. So a test cannot look at the intent the app built, such as which extras the roadmap or chapter page gets, without that next screen running its own startup against the fake server. The driver also ignores singleTask launch modes. When the story player is started again, a fresh instance gets built, instead of the live one getting the intent through onNewIntent as Android does. Tests for the after-story navigation, the story player and the mail prompt need both behaviours.

Right now, when the app calls startActivity, the driver either records the intent as outside the app, when it has no component, or goes on to open the target. In open, the previous controller is paused and stopped, a new one is built with Robolectric.buildActivity(cls, intent).setup(), and it becomes current. Every start therefore yields a brand-new activity. There is no way to say "just record this one".

For holding, I'll keep a set of class names that a test registers through a public hold method taking classes, plus a public list of held intents. In the start path, right after the outside-the-app check, an intent whose component class is in that set gets added to held and logged, and the driver returns true so the app believes the start went through. A helper, held(Class), scans from the end of the list and returns the most recent intent for that class, or null. Tests then read extras straight from it. Holding is opt-in per class, so existing tests keep their behaviour.

For singleTask, I don't want to hardcode which screens qualify. The manifest already says so. After building a controller in open, I'll ask the PackageManager for the ActivityInfo of that component. If launchMode is LAUNCH_SINGLE_TASK, I remember the controller by class name. NameNotFoundException means standard, so it's ignored. At the top of open I check this map first. If a live instance exists (not finishing, not destroyed), the current screen gets paused, stopped and destroyed when it is a different controller and not already destroyed, since Android clears what sits above a singleTask activity. Then that instance becomes current and receives newIntent. If it hasn't finished itself in onNewIntent, it gets restart, resume and window focus. The log line marks it as "(again)".

A few edge cases. A remembered instance that has finished must fall through to a normal build, so the finishing/destroyed check comes first. The activity might call finish() inside onNewIntent, so resuming it then would be wrong. This model only destroys the single current screen, not a whole back stack, which is probably enough for the flows these tests use, but I should keep it in mind.

Tests should pin the following. A story-end message to Unity yields a held ViewRoadMap intent with the expected extras. Reading a second story reuses the same VLViewUnityActivity and sends exactly one more Load. A start with no story extras finishes the player, and a ViewStart intent is held.